The saved-searches delta refresh job no longer compiles against MainActivity. It still uses old names for the saved-searches flow toggle, the new-flow use case and the legacy refresh collaborator. The job should build again and keep its behaviour. Like MainActivity, it should be visible only inside its module.

In processStatusChange, the job reads the new-flow toggle from MainActivity through FeatureFlags. When refresh is on, it runs the new use case. Otherwise it refreshes saved searches and then the ad deltas, and the comment requires that order. MainActivity is internal and its members have changed names: the toggle, the use case that now lives behind badgeUpdateUseCase, and the repository that replaces savedSearchesInteractor. So the job's references no longer resolve. A public class that holds an internal MainActivity in its constructor also cannot compile, so the class should become internal. SavedSearchesBadgeFilter gets the same treatment.

I only rename the references. The branching and the ordering stay exactly as they are. deltaAdSearchesInteractor is unchanged, though I still need to check that it is still exposed. A test should pin down two things: with the flag on, only the badge use case runs; with it off, the repository refresh happens before refreshAdsDeltas.